The address and amount formatting helper carries a pile of duplicate entry points that do the same thing under different names. Chain and shard lookups each have two names, TRX, QKC and token amount formatting each have two or three, and gas price parsing has three. Callers across the app pick among them at random, so readers cannot tell whether the variants differ, and any fix has to be checked against every alias. The wanted result is one name per operation, with every caller using it and the behaviour unchanged.

Today AddressFormatter exposes getChainId and getShardId, which only forward to getChain and getShard. formatTrxAmount and formatTrx both forward to formatTrxBalance. formatTokenAmount and formatWithUnit forward to formatTokenBalance. formatQkcAmount and formatQkcBalance forward to formatQkc. parseGasPrice and parseWei forward to gweiToWei. None of these wrappers adds anything of its own, so every pair is just two spellings of one computation. Callers still use both spellings. WalletManager calls formatTrxAmount and formatQkcAmount, for example, and PublicSaleTransactionCreateActivity calls parseGasPrice in several places.

I want to keep the most descriptive name in each group and delete the rest. formatTrxBalance, formatTokenBalance, formatQkc and gweiToWei are the real implementations, and their names say what they do. getChain and getShard carry the logic and the doc comments. I could instead mark the aliases deprecated and leave them in place. That keeps the ambiguity alive, though, and since these are internal static helpers, nothing outside the app should depend on them. Removing them outright lets the compiler point out every remaining caller.

Every call site has to move over to the surviving name. That includes WalletManager's balance and price computation and the fee and balance checks in PublicSaleTransactionCreateActivity. Other files probably use the aliases too, so I will let the build find them rather than trust a text search. Nearby naming is being tidied at the same time: AppPrefs price and chain/shard getters, and HexUtils conversion helpers. Those calls need updating as well, and their renames have to be consistent with whatever those classes now declare.

Because each alias forwarded with its arguments unchanged, I do not expect any edge case to shift. Still, the substitution has to pick the right target. The TRX formatter has to stay on SUN decimals, the QKC formatter on 18 decimals, and the gas parse on GWEI. A test should pin the surviving functions on known inputs. For example, gweiToWei of 1 should give 10^9. formatQkc of 10^18 wei should show one unit. getShard should reduce the low 16 bits of the shard key modulo the chain's shard count. That keeps the renamed call sites producing the same figures as before.